When the project-changed error dialog destroys a project, the cleanup often stalls for the full 30-second timeout even though the program has already reached the awaited state. In some paths the project listener is also never unregistered. Destroy should run as soon as the state is reached, and the listener should always be removed.

Right now the DestroyProject worker registers itself as a project listener, then enters a synchronized block and calls wait(30000). programStateChanged calls notifyAll under the same monitor when the program reaches the state of interest. If that callback fires before the worker has reached the wait, the notification is lost and the worker sits out the whole 30 seconds before calling KvtProjectAdministrator.destroy. The standard fix is a guarded wait. I set a flag inside the synchronized block in programStateChanged, and the worker waits only if the flag is not yet set. A spurious wakeup still leads straight to destroy, as the timeout already does, so I do not loop.

Separately, removeProjectListener sits inside the enclosing block, so when that block is skipped the listener leaks. I move it out so it runs on every path. A test should fire the state change before the wait and check that destroy happens without the timeout. It should also check that the listener is removed in both branches.